The view interface for the ad-user save screen has callback names that say the wrong thing. A successful save is reported through `hideLoading2`. A save failure arrives as `showListError`. A sent login code shows up as `showEmpty`, and a login-code failure as `showDeleteError`. Anyone reading the fragment or the presenter is misled about what each callback means. The callbacks should be renamed to match what they actually report, with no change in behaviour.

The presenter works on two responses. For `RespondSaveAdUser`, a code of 200 calls `hideLoading2` and anything else calls `showListError`. For `RespondLoginCode`, 200 calls `showEmpty` and anything else calls `showDeleteError`. In the fragment, `showEmpty` actually starts the resend countdown and toasts "发送成功". `hideLoading2` posts `PersonnelUpdatedEvent` and closes the screen. The interface javadoc even says `showEmpty` is for "no roles", which is false. These names probably came from reusing a generic list view, and they no longer fit.

I'll rename the four methods to `onSaveError`, `onLoginCodeError`, `onLoginCodeSent` and `onAdUserSaved`, and rewrite the javadoc to match. Adding new methods next to the old ones would leave the confusing names in place, so I'll rename outright. Three places have to change together: the interface, the presenter calls and the fragment overrides. The fragment's `showCodeSent` delegates to `showEmpty`, so it needs to point at `onLoginCodeSent`. I still need to check whether any other class implements `AdRoleListView` and would stop compiling. Method bodies stay the same. A test should pin down that a 200 save response reaches `onAdUserSaved`, a 200 login-code response reaches `onLoginCodeSent`, and non-200 codes reach the matching error callback with the server's code and message.